When I start repertorisation and pick a result view from the popup, the table or list screen opens straight away, before the app has finished clearing and recounting the remedies. The ranking can then show stale or empty data. Separately, if I tap delete, save for case, view symptom or set weight before the rubric list has loaded, the screen crashes. The result screen should open only after the remedy counts are complete. Before the rubrics load, those menu actions should quietly do nothing, and asking for results should show an empty ranking instead of failing.

Today the popup listener calls prepareWorkPrep() and then, for the table or list item, calls startResultTable() or startResultList(). Each of these builds an Intent and calls startActivity at once. The work_prep refresh is asynchronous, though. clearResult and each updateWorkPrep go through Rx on Schedulers.io() and come back on the main thread. So the new screen reads work_prep while it is still being cleared or only partly refilled, and the ranking depends on timing.

My fix is to separate choosing the screen from opening it. startResultTable and startResultList will only store the chosen Intent in a field, resultScreen. The activity starts at the end of the work_prep pipeline. The listener assigns the field synchronously, right after prepareWorkPrep returns. Every database callback is delivered later through observeOn(AndroidSchedulers.mainThread()), so the field is set before any completion path reads it.

Several updateWorkPrep calls run in parallel, and any of them can finish last. I will keep a plain int counter, workPrepUpdates, that each updateWorkPrep call increments and that both onSuccess and onError decrement. The screen starts when the counter reaches zero. I could instead collect the Singles and merge them into one completion. But addRemediesToWorkPrep sends its updates from nested loops with different weights, and gathering them into a list would rework that code heavily. The counter is only touched on the main thread, so it needs no synchronisation. It also cannot reach zero too early: all the increments happen in the one synchronous pass of addRemediesToWorkPrep, and no callback can run before that pass returns.

The edge cases need their own exits, or the screen never opens. If addRemediesToWorkPrep sends no updates at all, the counter stays at zero and no callback fires. So I check after the loops and start the screen directly. If clearResult fails, its onError now starts the screen as well. An error in any single update still counts down, so one failed update does not block the result. addRemediesToWorkPrep also reads SympFullList. Before the full symptom query succeeds that field is null. In that case I start the screen immediately and return, which gives an empty ranking rather than a NullPointerException. That path is probably reached from clearResult's onSuccess, but I still need to check how prepareWorkPrep chains the two.

The same null causes the menu crash. The action_delete, action_save_for_case, action_view_symp and action_set_weight branches all test SympFullList.size() > 0 without a null check. Adding SympFullList != null to each condition makes them no-ops until the list loads. I will also update the comment on action_delete, because it currently says these actions assume the list has loaded. The popup comment should also say that the chosen view opens once the refill is done.

Tests should start repertorisation, hold back the background work, choose the list view, and assert that no activity has been started yet. After releasing the work, the ranking should open with every remedy counted in order. A second test should hold the work back before the activity starts, so the rubrics never load. It then fires the four menu items and checks that nothing crashes. Finally it requests the list view, releases the work, and expects an empty ranking.